Network calls in the API services go through a shared wrapper that has two different names, tryIO in some services and executeApiCall in others. Readers can't tell whether these behave differently. Every service, including the DRM licence one, should use one consistently named wrapper.

DrmLicenseService wraps externalApi.getDrmLicense in executeApiCall, imported from the network util package. Neighbouring services such as LogoutService and LoginByPhone use tryIO for what is probably the same job. MqttCredentialService has a doc comment contrasting itself with tryIO. Two names for one wrapper make every reader check whether the error handling differs. I'm settling on safeApiCall in the same util package, because the name says what the wrapper is for.

In this file the work is only the import and the call site. The lambda body, the ByteArray? return and how the response is handled stay as they are. The util needs to expose safeApiCall with the behaviour the old helpers had. I still need to check whether tryIO and executeApiCall really match before merging them. Every caller of the old names has to move, and so does the MQTT comment. A test should show that a failing call surfaces exactly as it did before the rename.